Several "contact the seller" handlers, including the one in MyBuyActivity, build the Intent that opens ChatActivity in a local variable named notificationIntent. These intents have nothing to do with notifications: they start a one-to-one chat when the user taps a button. The misleading name confuses anyone reading or changing this flow. The variable should be named for what it does, and behaviour should stay exactly as it is.

In MyBuyActivity, once the JMessage login check passes, the handler creates an Intent for ChatActivity. It puts the selected item's getUserPhone() in "targetId", or "rrb" when the phone is null. It then sets "targetAppKey" and "fromGroup" to false, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and calls startActivity. The local variable is called notificationIntent, probably copied from a notification-click handler. Here it only opens a chat, so I'll rename it to chatIntent. A helper that builds the chat intent is tempting, because the same pattern appears in MyBuyDetailActivity, MySellActivity, MySellDetailActivity, DingDanActivity, MyDingdanXQActivity and DaiPingJiaActivity04. But their targetId sources and app-key placeholders differ. Some use "YOUR_JPUSH_APP_KEY", others "YOUR_JMESSAGE_APP_KEY", and some use a fixed targetId with no fallback. Merging them would mean deciding those differences, which is out of scope for a naming cleanup.

I'll rename the variable in each of those files the same way. Every extra key, value and flag stays exactly as it is. The only risk is missing a usage inside a block, which the compiler would catch. No behaviour changes, so a test would only need to confirm that tapping contact still starts ChatActivity with the same targetId, targetAppKey, fromGroup and flags.